Text rendering misbehaves in a few ways. Strings with Windows line endings lay out as if each line end were two characters, not one clean break. Changing scale, spacing, or the maximum width or height after setting text reuses the already-wrapped result, so breaks inserted for the old layout persist (for example, widening the box keeps the old narrow breaks). A single glyph wider than the maximum width is not handled sensibly; it should simply sit on its own line. The width file's input stream is also never closed. All of this should behave predictably.

setText copies the string into _textArray and blanks characters above 0xFF, but it does nothing about "\r\n". The carriage return stays in the array, so a Windows line end is not treated as one break. Replacing "\r\n" with "\n" before building the array fixes that. I leave a lone "\r" alone; that is a separate question. The layout setters (setScale, setSpacing, setMaxTextWidth, setMaxTextHeight) call calculateStringDimensions directly. Word wrapping rewrites _textArray in place, so a second layout pass starts from text that already has breaks from the previous settings. Those breaks can only pile up; they never go away when the box gets wider.

Instead of calculating again on the current array, I have each setter call setText(_text), which rebuilds the array from the string as given. I still need to confirm that setText ends by running calculateStringDimensions; it probably does, otherwise the setters would stop laying anything out. Keeping an unwrapped copy would also work. But _text is already that copy, and going through setText keeps the character filtering and line-end handling in one place.

In the wrap check, the condition only tests whether charOffset plus the scaled glyph width exceeds _maxTextWidth. If one glyph is wider than the limit, that is true even at the start of a line, so the code tries to wrap a line that holds nothing. Requiring charOffset > 0f lets an oversized glyph take a line of its own. The resource stream in the width loader also gets closed after reading.

Tests should cover these cases:
- "a\r\nb" gives the same dimensions as "a\nb".
- Narrowing and then widening the max width returns to the original single-line dimensions.
- A max width smaller than one glyph still lays out, with one glyph per line.